The stop list adapter doesn't fit the standard RecyclerView and data binding APIs. Its base class, its overridden methods, its binding calls and its row view reference all use unclear names, so it can't serve as a normal adapter. Stops in a planning section should render, each row should show its own stop, and tapping a row should report that stop to the current listener.

Right now StopAdapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a(), e() and d(). Inside the bind it assigns binding.info, calls binding.e() and attaches the click listener to viewHolder.a_3. None of these names say what they are or map clearly onto RecyclerView.Adapter or ViewDataBinding. I'll switch to Adapter<ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. Each bind then calls setInfo(stop) and executePendingBindings() so the row is refreshed before it is shown, and the listener goes on itemView. I'll keep the item count, the view inflation and the bind logic as they are. That includes building a new StopClickListener per bind, so each row holds its own stop while the adapter's listener is still read at click time.

itemView only works if StopViewHolder hands binding.root to the ViewHolder constructor, so that class has to change too. PlanningSectionAdapter and PlanningSectionViewHolder use the same base class and binding calls and need the same rework. While there, the empty-state check computes empty as stops.isNotEmpty(), which is inverted and should be isEmpty(). A test should check these things:
- getItemCount equals stops.size.
- Binding position i puts stops[i] on the binding.
- A tap on a row reports that row's stop, including when the listener is set after binding.